Several members of the HotelWuyouApp application class have names that describe something other than what they hold. Examples are `fetchHotelDetail`, which returns the startup reply, `pageCache`, which is a LocationTracker, and `hasUpdate`. Anyone reading callers or tests gets misled. Rename them to match what they actually are, and keep behaviour unchanged.

The application class has accumulated misleading names. `fetchHotelDetail` returns the HotelInfo parsed from the startup reply, which carries the version check and the user's city. Tests wait on it after startup, and ClientVersionReceiver and MoreActivity read `isNewVersionAvailable` from it. The same class holds a LocationTracker under `pageCache`, a CityCatalog under `hotelFilter` and a LocationHelper under `appSettings`. It also stores query strings in fields named `checkInCity` and `checkOutCity`, and a search task in `orderList`. I am renaming each one after what it holds, so the accessor becomes `fetchStartupInfo`. I rename outright rather than add aliases, because two names for one thing would keep the confusion alive.

Because these are public members, every caller has to move together. That includes ClientVersionReceiver, MoreActivity, LastMinuteTest and MoreMenuTest, and probably other activities I still need to check. In LastMinuteTest, both the setup wait and the test that nulls out `hotel` switch to the new accessor. The existing tests should pass unchanged in substance, which pins down that the rename is purely cosmetic.